The restore-volume coroutine still reads the saved music volume from DialogHolder. The saved volume and the shared dialog slot are being consolidated under RingtoneController, and DialogHolder is going away. The coroutine needs to restore the volume from that same consolidated location so the build keeps compiling and the alarm's volume is put back correctly.

Right now RestoreVolumeAction calls setStreamVolume on STREAM_MUSIC with DialogHolder.volume and flag 0, so the change is silent. When there is no AudioManager, the result is null instead of Unit. The related coroutines are moving their shared static state over: the no-internet and sensor dialogs now use RingtoneController.dialog. If this class keeps pointing at DialogHolder, it stops compiling, or it reads a stale copy that no longer matches whatever the ringtone code saved. So I point the read at RingtoneController.volume and fix the class comment to match. The null-AudioManager branch and the silent flag stay as they are.

Before this works I need to confirm that RingtoneController actually declares a static volume, and that whatever captures the volume before the alarm raises it writes to that same field. That writer probably lives in the other files being changed. A test should check that after the action runs, the music stream volume equals the value stored in RingtoneController.volume.